When OCR is switched on for a template whose configured OCR file types use a group name like "word", an already attached .docx gives no prompt to re-read it. It should ask for confirmation the same way parsing treats those files.

In KMTemplateFormPlugin, the handler for turning on enableocr looks up the configured fileTypes and returns early unless that list contains the attachment's extension. The list holds names like "word", while the extension is "docx". A literal contains check therefore never matches, and the "将清除现有内容和分块，重新识别文件，请确认。" confirm never appears. parseFileContent already maps the configured types through KnowledgeUtils.getExtByFileType, so the fix is to use that same conversion here rather than add a second mapping. That keeps the prompt and the parser agreeing on which files count. The null check on fileTypes stays, and the comment needs rewriting to describe the conversion.

A test in KMTemplateOcrTest should configure filetype "word" and upload notes.docx. It then sets enableocr to true and asserts the exact confirm message. That pins down that the group name expands to its extensions.